The cancel-sale feature in the bought-articles screen scope is wired against the old repository and remote data source contracts. The cancel-sale implementation now serves as the shared RemoteDataSource. The scope should provide it under that contract so consumers can resolve it, and the obsolete separate data source should stop being registered.

Right now the bought-articles scope registers CancelSaleRepositoryImpl bound to CancelSaleRepository. It also registers CancelSaleRemoteDataSourceImpl bound to CancelSaleRemoteDataSource. CancelSaleRepositoryImpl now implements RemoteDataSource instead, with fetchDetails, submitRequest and updateEntry in place of the old cancel methods. The existing bind therefore no longer describes what the class is, and resolving CancelSaleRepository from this scope would break. I keep the scoped lifetime and bind the same implementation to RemoteDataSource. I drop the separate remote data source registration and its imports, because the implementation reads cancellation data locally and calls OrderApi directly, so nothing here needs that extra layer.

Both the implementation and the interface are internal. I probably need to confirm that this module file compiles in the same Kotlin module. I also still need to check every consumer that injected CancelSaleRepository or CancelSaleRemoteDataSource within this scope and move it to RemoteDataSource. Otherwise resolution fails at runtime rather than at compile time. The interface now declares submitRequest and updateEntry as returning Result2 of OrderTimelineModel. I should look at whether the wrapped accept and decline calls actually produce that type. A Koin module check test should confirm that RemoteDataSource resolves to CancelSaleRepositoryImpl inside the scope.